In the camera item list, a row whose item has no icon or no text shows the icon or label left over from whatever item last used that recycled row. Such rows should appear empty instead, so the list never displays stale images or labels.

In the non-title branch of the adapter's view binding, itemImage is set only when cameraitem.iconRes is non-zero, and itemText is set only when cameraitem.text is non-null. The comment even says this on purpose: a zero icon or null text leaves the recycled view's previous content in place. Because list rows are recycled, an item with no icon or text picks up whatever the earlier occupant of that view showed. That is the bug. The fix is to give each conditional an else branch that clears the view: setImageDrawable(null) for the image and an empty string for the text. The comment needs rewording to match.

I could hide the views instead, but that would change the row layout, and then the views would need to be shown again on later binds. Clearing keeps the layout stable and matches what the comment now promises. The selected state is already set on every bind from enabled and active, so it needs no change. A test should bind an item that has an icon and text, then rebind the same view holder with iconRes 0 and null text. It should check that the image drawable is null and the text is empty.